The family member adapter starts the add-member and member-detail screens with bare request codes, 2 and 1. The activity that handles the results has to match these same numbers, and nothing ties the two together. The request codes should come from one shared place, so the adapter and its hosting activity cannot drift apart and results are not routed to the wrong handler.

Right now FamilyMemberAdaper calls mActivity.startActivityForResult with the literal 2 when it opens AddFamilyMemberActivity and with the literal 1 when it opens FamilyMemberDetailActivity. The detail launch also passes a "position" extra of position-1, along with the data. The receiving onActivityResult probably switches on these same numbers. With literals on both sides, a renumbering in one place quietly breaks the other, and a reader cannot see which code means "add" and which means "detail".

I will use FamilyMemberActivity.MEMBER_ADD and FamilyMemberActivity.MEMBER_DETAIL and import that class. The constants belong to the activity that owns the result handling, not to the adapter, because the activity is the one that interprets them. The sibling MyFamilyMemberAdaper gets the same treatment with MyFamilyMemberActivity.MEMBER_DETAIL. I still need to check that the constants keep the values 2 and 1, or else update every comparison in the activities' onActivityResult. A test should confirm that each launch from the adapter arrives in the matching result branch.